When I insert an image into the middle of a note, the cursor ends up in the wrong place. Once the image loads it jumps past the image into the text that follows. It should sit right after the inserted image, or its placeholder, and the newline after it, so I can keep typing there.

Right now I place the cursor at cursor + insertText.length(), clamped to editable.length(). That only works while the placeholder text stays in the editable. When the bitmap loads, editable.replace(start, end, "\uFFFC") collapses the placeholder to one character, so the text shrinks by the placeholder length minus one. The old offset then overshoots. Math.min only keeps it inside the text. At the end of a note that happens to look right, but with text after the insertion point the cursor lands that many characters too far into it.

I'd rather track where the inserted content really ends than adjust the old arithmetic. In the image branch I set end to start + 1 after the replace. Then I select end + 1 to step past the newline that follows the image or placeholder. I keep the Math.min clamp in case that newline isn't there at the end of the text. A test should insert an image mid-text and check the selection lands just after the image and its newline, both when the bitmap loads and when only the placeholder remains.